Creating an external concept through the alter-concept service reports success even when the session ID is unknown. A caller with no valid session should be refused, and the boolean answer should say so. Otherwise clients cannot tell that nothing was created, and the call is not tied to a real user.

The integration test in ConceptServiceIT currently expects `createExtConcept` to return true when it is called with "no" + sessionID. That locks in the service accepting a session it cannot resolve. The very next assertions already expect that nothing exists afterwards. `nativeUriByLeCoOntUri` for the "u" URI maps to an empty string, and `getConceptDataLightweight` has no label. So the true result is probably just the unchecked outcome of an insert path that never looks at the session. I want the service to resolve the session first and return false when it is unknown, before anything is written.

The test should flip to assertFalse and keep the follow-up checks, which pin down that no mapping and no concept were created. The other ITs tighten ownership and session checks in the same way. The service implementation of `createExtConcept` still needs a look to place the session lookup before any database write. A valid session must still give true, as the earlier assertion shows.